NoteListFragment gets its NotesViewModel through a project-specific provider class, with a cast of the fragment to an unclearly named owner type and a cast on the result. Other screens do the same through similar wrappers. Every screen should obtain its view model the standard AndroidX way, so this code is easier to read and maintain.

Right now the fragment builds an app.core.ModelProvider and casts the fragment to androidx.lifecycle.d1_2, whose purpose is unclear. It then casts the returned object to NotesViewModel. HomeFragment, CalendarFragment, CheckListFragment, NoteCreateActivity and SearchNotesActivity follow the same pattern, each through one of four wrappers (ViewModelLookup, ViewModelLocator, ViewModelLoader, ViewModelGetter), with both activities sharing ViewModelGetter. I'm replacing all of them with the standard ViewModelProvider, constructed directly from the fragment or activity. Its generic get returns NotesViewModel without a cast, and the fragment can be passed in as it is. Once nothing else in this file uses the d1_2 import, I can drop it. The v0_2 and z_2 imports stay.

I'm not touching the order of operations. The view model is still fetched before the recycler setup and before the observers, which throw on null. I'm scoping it to the fragment, as before. One thing still needs a look: whether the old wrappers are used anywhere else before I delete them. A test should confirm that the fragment gets a non-null NotesViewModel and keeps the same instance across a configuration change.